The profile picker listeners still depend on cryptically named observable helpers, such as a one-letter setter and state holders whose purpose is unclear. This makes the picker code hard to read and maintain. The content-language, weight-unit and gender pickers should write their selections through the standard data-binding observable API, with the form types in a clearly named profile forms package. Picker behaviour must not change.

PickerValueListener switches on its kind. Case 0 maps newVal to Language.values()[newVal] and pushes it into ContentLanguageForm through languageState.i(...). Case 1 maps newVal to a WeightUnit and calls weightPicker.unit.i(...). Case 2 maps newVal to a Gender and calls genderState.i(...). The forms are imported from the pickerstate package. Nothing about this logic is wrong. The trouble is naming: `i` and the `*State` fields say nothing about what they do. The sibling listeners (WeightPickerListener, BindingPickerListener, UnitChangeCallback) and ProfilePickerBinder are moving to ObservableInt, ObservableFloat, ViewDataBinding and Observable.OnPropertyChangedCallback with get() and set(). This listener should follow the same convention, so a mixed vocabulary does not linger.

I will import ContentLanguageForm and GenderForm from app.profile.forms and call languageField.set and genderField.set. WeightPickerState stays in pickerstate, and only its unit call becomes set. I am not adding a shim that keeps `i` as an alias. That would preserve the confusing name that this rename exists to remove. The forms themselves have to expose the renamed fields, and every other caller of languageState or genderState needs a look. A test should confirm that picking index n stores the nth enum value for each kind. It should also confirm that observers still fire on set.